The inner page's recording playback is unreliable. The mm:ss elapsed and remaining labels show the wrong minutes on devices in time zones that are not a whole hour off UTC. Callbacks from loading recordings and records can run off the main thread and touch views. Playback can crash when no page view is current. Leaving and returning to the page leaves old listeners attached to the shared view models, so they keep firing into a destroyed view. Playback timing, UI updates and listener lifetimes should all behave correctly.

The fragment registers three anonymous property-changed callbacks in its setup code: one on playbackViewModel.secondsElapsed, one on playbackViewModel.playerState, and one on recordViewModel.serviceRecording. recordViewModel comes from a ViewModelProvider scoped to requireActivity(), and playbackViewModel is probably scoped the same way. Those observables outlive the fragment's view. The callbacks are never removed. Each time the view is recreated, another set piles up, and the old ones keep a reference to the dead fragment. They can also reach its binding or handler after onDestroyView.

To remove them I need the instances, so I keep each callback in a field, assigning it inline where it is registered. In onDestroyView, before super, I remove each one, guarding on the view model being non-null in case setup never ran. I prefer this to swapping in LiveData or a lifecycle-aware observer. The observables are ObservableInt-style fields that the data-binding layout also uses, so explicit removal is the smallest fix that matches the existing API.

The progress label builds a SimpleDateFormat with "mm:ss" and formats a millisecond duration as if it were a Date. A formatter uses the default time zone. The duration is treated as an instant after the epoch and shifted by the local offset. With whole-hour offsets only the hour moves, which the pattern hides. With offsets like +5:30 or +5:45, the minutes come out wrong. Setting the formatter's zone to UTC makes it a plain duration formatter. I keep the existing pattern, so durations of an hour or more still wrap. That limit stays as it is.

The futures for loading a record group, the last record, and the record to play currently hand their callbacks to an executor named boss. That executor is probably a background pool built with the Executors import. The callbacks go on to drive playback and view state, so they belong on the main thread. I use ContextCompat.getMainExecutor with the application context from AppController.getInstance(). That does not depend on the fragment still being attached when the future completes. The requireActivity() context would throw once the fragment is detached. The work behind each future still runs wherever it was submitted, and only the callback moves.

playRecord dereferences getCurrentPageView() right away. When no page is current, for example during a page transition, it throws. If there is no view, there is nothing to play into, so returning early is correct. The existing recordGroup and playerState handling is only reached once a view is known to exist. I leave the rule alone that an earlier group is released only when playerState is 0.

For tests, the drawer test now waits until the stored record is playable before it enters the record player, probably because the callbacks now post to the main thread and the timing has changed. Beyond that, a test should check several things. Recreating the fragment view should leave no extra callbacks on the shared observables. A set value on secondsElapsed after destroy should not touch the old fragment. The mm:ss label should show the same minutes under a half-hour-offset default zone as under UTC. playRecord should return quietly with no current page view. Load callbacks should be observed on the main looper.